On the startup cash-credit loan form, if the minimum repayment and the amount paid by the SHG are typed before the drawing amount, and the drawing amount is then left blank, saving is not handled properly. It should refuse to save and flag the drawing amount field, so bad startup balances never get stored.

The current cashCreditLoansKeepWhatWasEntered test always fills the CCL fields with a drawing amount of 40000 and then saves, so the blank case is never tried. The form probably recomputes or checks values as et_monMinRepay and et_AmtPaidByShg change, and those steps read the drawing amount. If those fields are filled while et_amount is still empty, the form may hit an empty number, or the blank may pass unnoticed, and the save may not stop with a proper message. The fix belongs in ShgCCLLoanForm's validation. It should treat an empty drawing amount as invalid, not as zero or a parse error, and set the error on that field.

For the test, I first fill the two repayment fields alone, then fill the whole CCL set with "" for the drawing amount. Then I call save and assert that et_amount's error is exactly "Please Enter valid details for:Drawing amount". After that the test refills with 40000 and goes on as it does now, so the successful path stays covered. The check needs the EditText import.